The tutorial analytics tracker has a category-selection method that only writes a debug log line and sends no analytics event. It looks like real tracking but is not. It should be removed so that the tracker exposes only calls that actually report events.

Right now `selectCategory` in `TutorialAnalyticsTracker` just calls `Timber.d` with the category name. Its own doc comment says no analytics event is defined for it, so it logs to Timber only. That is misleading next to methods like `trackItemClick`, which go through `signalAnalyticsHelper.logSelectContent`. A reader, or a caller wiring up the tutorial category picker, would assume a category choice is being tracked when it never reaches `tracker`.

I could give it a real event through `logSelectContent`. But no event name or content type is specified for categories, and inventing one would put unplanned data into analytics. Removing the method is the cleaner choice. Before that, I still need to search for any callers, probably in the tutorial category UI. They would stop compiling, so each one needs its call dropped or replaced. Nothing else in the class depends on the method. A test can confirm that `trackItemClick` still logs `contentType` "tutorial" unchanged.